The trip and order screen fragments, including the trip evaluation screen, get their order only through a constructor argument. When Android recreates one of them, for example after a configuration change or process death, it has no order and breaks. They need to survive recreation with their order intact.

TripEvaluateFragment today has only a constructor that takes an OrderDetailBean and stores it in orderDetail. The system recreates fragments through reflection with a no-argument constructor. With none present, recreation can't work. Even if one were added, the field would be null, because nothing keeps the order outside the instance. The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. So I add an empty constructor, and I have the existing constructor also put the order into a Bundle under "orderDetail". In onCreate I read it back with requireArguments(). That way orderDetail is filled in on both the normal path and the recreated path.

I keep the existing constructor so callers don't change. I assume OrderDetailBean is Serializable, since putSerializable needs that. This probably still needs a check, along with whether the Nullable import is already there. The same pattern has to go into the sibling fragments. TripFindFragment also carries driverOrderId. A test should recreate the fragment and check that orderDetail comes back.